Theme attribute lookups across the app go through an opaque helper whose methods are just `a` and `b`, so call sites don't say whether they return a color or a drawable. Callers should use clearly named color and drawable resolution, making theming code readable and harder to misuse.

Today, in the option adapter's `getView` and in `OptionViewHolder.tintIcon`, I resolve `selectableItemBackground` through `a_2.b(...)` and `textColorPrimary` through `a_2.a(...)`. Where those names come from is unclear, and nothing at the call site says that `b` gives back a drawable and `a` an int color. The same pattern appears in `MetaDataEditorDialog`, `PreviewViewHelper`, `SitesWidgetViewHolder`, `ChannelAboutViewHolder`, `HomeViewAll`, `AboutPresenter`, `DownloadLinksSectionViewHolder` and `FileViewHolder`, so a one-file fix would leave the app half-converted.

I am pointing every caller at `ATHUtil.resolveDrawable` and `ATHUtil.resolveColor` in the `util` package, next to `ColorUtil`, which is already used. This should not change behavior: same context, same attribute, same result type. I would rather switch callers than wrap `a_2` in new aliases, because wrapping keeps the confusing name alive. I will leave `b.f.a` for icon tinting alone for now.

I still need to confirm that nothing else imports `a_2` before deciding whether to delete it. A test should check that the resolved drawable and color match the theme's values for both attributes.